The movies screen's response handler is written against interfaces and members whose names say nothing: it implements `c.a.b.p.b_2` with a method `a(Object)`, and it drives the tab bar through calls like `i()`, `h()` and `b(...)` and through the internal fields `b_4` and `F`. Nobody can tell what it does without tracing those members. I want it written against the public Volley listener contract and the public Material `TabLayout` API, with the same behaviour.

That behaviour is:
- clear the tabs and lists on each response;
- add one tab per category;
- select and show the first category;
- always attach the tab listener.

Today `MoviesResponseListener` implements `c.a.b.p.b_2` and overrides `a(Object)`, casting the argument to `String`. It clears the tabs with `tabLayout.i()` and resets `movieList` and `categories`. For each category it builds a tab with `h()`, labels it with `b(categoryName)`, and adds it with `a(tabX, b_4.isEmpty())`, so only the first tab added is selected. For `i == 0` it calls `tabX.a()` and then `showCategory(0)` when categories exist. At the end, whether parsing succeeded or not, it checks the `F` field for a `CategoryTabListener` and adds one if missing. That reaches straight into `TabLayout`'s internal listener list, which is brittle and hard to read.

I'll switch the class to `com.android.volley.Response.Listener<String>` with `onResponse(String)`. The calls become `removeAllTabs()`, `newTab()`, `setText()`, `addTab()`, `select()` and `addOnTabSelectedListener()`. The one-argument `addTab` probably selects the tab only when the bar was empty, which matches the old `b_4.isEmpty()` argument, so there's no need to pass that flag by hand. `addOnTabSelectedListener` probably skips a listener that is already registered, as the manual `contains` check did. I still need to check whether `CategoryTabListener` defines equality, because a fresh instance is created on every response.

Whatever registers this listener with a request must now hand over a `Response.Listener<String>`. The sibling season, generation and redeem code is moving to the same names, so these should go together. The `(String)` cast becomes redundant but harmless.

A test should pin down the following:
- a response with several categories yields that many tabs, with the first one selected and `showCategory(0)` called;
- a second response starts from empty tabs and lists;
- the tab listener is attached even when the JSON fails to parse.